The background zoom in SimulatedDrivingActivity is set up with bare numbers: the pivot type is 1, the repeat count is -1 and the repeat mode is 1. Readers have to look up what these mean, and comments were added just to explain them. The values should read by their meaning, with the zoom behaving exactly as it does today.

SimulatedDrivingActivity builds a ScaleAnimation from 1.0 to 1.5 on both axes, pivoting on the view centre. It passes 1 as the pivot type, then calls setRepeatCount(-1) and setRepeatMode(1). A comment explains that -1 means forever and that mode 1 restarts from 1.0 instead of reversing. In the framework, 1 is Animation.RELATIVE_TO_SELF for the pivot type and Animation.RESTART for the repeat mode, and -1 is Animation.INFINITE. Using those constants makes the intent clear, and the explanatory comment can go. The values are identical, so behaviour does not change: the 10000 ms duration, the linear interpolator and the 0.5 pivots stay as they are. The class needs an import of android.view.animation.Animation.

I considered keeping the numbers and improving the comments. Named constants are better because the compiler checks them and they cannot drift from what they describe. The same cleanup is happening elsewhere, with Color.BLACK and Color.WHITE and a plain boolean negation, so this fits. There is no real edge case. A test or manual check only needs to confirm that the zoom still pivots on the centre and restarts forever.